The standings screen can't get its ViewModel from the app's ViewModel factory. Requesting StandingsViewModel fails because the factory has no creator registered for it; the wiring is only left commented out among the not-yet-enabled screens. The standings screen should be enabled so it gets its ViewModel the same way the scores screen does. Otherwise the screen can't be brought up.

The factory fills a creators map keyed by ViewModel class, with each entry calling a getter on ViewModelComponentHolder. Only MainViewModel, PageViewModel and ScoresViewModel are registered. News, schedule, standings, statistics and teams sit in two block comments, one for imports and one for creators, grouped by screen name. So asking the factory for StandingsViewModel finds no creator. The holder now gets getStandingsViewModel, which builds the ViewModel from the repository, session storage and rx bus providers, matching the ScoresViewModel constructor. That means the standings entries can move out of both comment blocks and become live code.

I'm following the existing pattern, a Callable per class that calls the holder getter, rather than adding any new lookup mechanism. I'll take the standings entries out of both comment blocks so they aren't duplicated, and leave the other screens commented. The StandingsViewModel class needs a constructor that takes those three arguments, and that still needs a check. A test should confirm the factory returns a StandingsViewModel for that class, and that the still-commented screens are still not registered.